The project config utility has no tests for two behaviours we rely on. Workload names in older-style project descriptors can contain non-ASCII characters (for example German umlauts) and must come back unchanged. When the project options are saved into an existing config file, only the option values should change: the project's type attribute and unrelated sections such as tutorial options must survive. These need regression tests so any future loss shows up.

The existing tests for ConfigFileUtility only check how getProjectDatabaseType handles a temporary project directory with a minimal .config file. Nothing covers getWorkloadName, setProcessor or loadProperty. getWorkloadName takes the descriptor content as a string in the older oscproject format, so its test needs no file, just a workload value like GEHÄLTER and an exact comparison. That only holds if the test sources compile as UTF-8, which I still need to check in the build setup. For setProcessor, the risky part is that replacing the proj_options children could plausibly rebuild the project element. That would drop its type attribute, or even rewrite the whole document and lose sibling sections. I haven't confirmed how it works inside, so the test should pin the observable result rather than guess.

The test writes a temp .config with Files.writeString, which writes UTF-8. The file has project type="0" with dbtype DB2ZOS and a tutorial_options section holding path /demo/. It then calls setProcessor with a map from "proj_options" to Properties setting dbtype to DB2LUW. Reading back through loadProperty with XPath expressions checks three things: the new dbtype, the @type attribute still "0", and the tutorial path still "/demo/". Using loadProperty for the read-back keeps the test independent of the file's formatting. If loadProperty cannot resolve attribute paths, that needs a look before relying on it.